The quick-sell test hangs on the free-sell history screen: the screen asks for its list with PullToRefreshListView.setRefreshing(), but the PullToRefresh library used in tests never calls the refresh listener. The list stays empty and the test fails. The test should get the history loaded and pick the third row reliably.

Right now the test opens FreeSellCarActivity and waits up to 5000 ms for the adapter count to pass 2. If it doesn't, the assertion message dumps the count, the header count, the no_info visibility and the request params. Then it clicks list.getChildAt(2). The wait fails because the screen relies on setRefreshing() to start its load, and the library we serve in tests does not call onRefresh, so the history request probably never goes out. Waiting longer won't help, and a bigger diagnostic message won't either. I'll let the screen settle with a short runUntil(400, () -> false), then call free.onRefresh(pull) myself, which is the call setRefreshing() would make. After that I assert the count goes above 3 within 5000 ms.

I'll click a row built with list.getAdapter().getView(2, null, list) instead of getChildAt(2). Under Robolectric the ListView may not have laid out its children, so getChildAt can return null. SellRecordsTest gets the same fix, so the two tests stay consistent. The test still has to show that the activity finishes with a result the main screen accepts.